The honor operation dialog, with its delete, share and other menu entries, no longer builds. The shared recycler-view library has moved out of the common package, and the HTTP, share and recycler-view helpers it calls have been renamed into one consistent set. Other screens are being moved over at the same time. This dialog needs to compile against the new layout and keep its current behaviour: a fixed menu with no loading footer and no pull-to-refresh, a delete request that shows a progress dialog, and a share that carries the honor's title.

Right now this dialog imports OnItemClickListener, LRecyclerView, LRecyclerViewAdapter and RecyclerViewUtils from com.obsalio.ysgd.common.recyclerView. It sends the delete through HttpRequest.request, builds share parameters with ShareDialog.buildShareParams, and prepares the menu list with RecyclerViewUtils.setup before it turns off pull refresh. Those packages and names are being replaced across the project. The sibling HonorThemeOperationDialog, WaitPayBillListActivity and MyActiviseFragment are moving to com.obsalio.ysgd.frame.recyclerView, so this file also has to move or it will not compile.

The change here is a rename with no redesign. I point the four imports at the frame.recyclerView package. The delete call becomes HttpRequest.postWithDialog. MyActiviseFragment maps request to postWithDialog and requestList to postSilently, so request was probably the variant that shows a dialog, and postWithDialog is the matching one. The share uses ShareDialog.buildTitledShareParams with the same arguments (honorId, shareLink twice, shareTitle, TYPE_ARTICLE). The old setup call becomes RecyclerViewUtils.removeFooterView. The theme dialog's init and the bill list's hideFooter both become removeFooterView as well, so the old prepare-a-static-list helpers probably all came down to removing the footer. That suits a menu that never pages. I could have looked for some other setup-style helper in the new package, but using the same call as the sibling dialog keeps the two consistent. setPullRefreshEnabled(false) stays as it is. The onFailure handling and the activity cast on success are left alone.

I still need to check that removeFooterView is safe to call on an LRecyclerView before any data is loaded. I also need to check that buildTitledShareParams takes its arguments in the same order as before. A quick check should confirm four things. The dialog opens with its menu items and no footer. Pulling down on the menu does not refresh it. Delete shows a progress dialog and still reaches its success path. The share sheet shows the honor's title.